In LocationChooser, the code that looks up the destination position by id uses unclear local names. The observer is called "myself" even though it is a separate anonymous Observer, and the bridged observable is called "res". Readers get confused about what each one is. The names should say what the objects are, and behavior must not change.

Right now getToLocationFromId builds an anonymous Observer<PositionDto> and stores it in a variable named myself, then passes it to fetchLocationById. That method takes a parameter of the same name. It wraps the RxJava 2 result of positionLookupService.getPositionById in an RxJava 1 Observable.create, which it keeps as res. It then subscribes on a new thread, observes on the Android main thread, and subscribes the observer. The name myself suggests a self-reference, which this is not, and res says nothing about the contents.

I'll rename the observer variable and the parameter to observer, and rename res to lookup, since it is the bridged lookup stream. This is a pure rename. The scheduler choices, the onNext/onError/onCompleted bridging and the call flow stay exactly as they are. Both names are local, so nothing outside this class should need updating, though a quick search is cheap. A test isn't really warranted beyond the existing ones still passing, because behavior is unchanged.